Lookup matching gives different results depending on the order of the available language list. When a request without a script subtag is compared against an available tag that has one, later available tags are compared against an altered request, so exact or prefix matches against the original request can be missed. Each candidate should be judged against the original request.

Inside the loop over available tags, when the request has no script subtag (rscript false) but the current candidate does (vscript true), the code replaces r with LanguageTag.getLikelySubtags(r), lowercased. Because r is the request itself, that expansion carries over into every later iteration. A later candidate without a script is then tested for an exact or prefix match against the expanded form rather than the tag the caller asked for. So a plain candidate that should match can fail just because a script-bearing candidate came before it. I still need to check whether rscript or anything after the loop reads r, since that would be affected in the same way.

The fix is to make a per-iteration copy, req, that starts as r. Only req gets the likely-subtags expansion, and the exact and prefix comparisons use req. r stays as it was for the rest of the loop. The prefix check keeps its requirement that the character right after the prefix is '-', and equal strings are still caught by the exact-match test first. A test should list a script-bearing candidate that does not match before a plain candidate that matches the original request, and expect the plain candidate to be chosen.